After a successful registration or login, the app posts an event whose name says "logout", and the event used around logout is named as a login event. The names are swapped and mislead readers. Event names should match what actually happened, with no change in behaviour.

Right now `RegisterResponseListener` posts `LogoutEvent` once `UserSession.saveLoggedInUser(response)` succeeds, then finishes the activity. The other registration listeners and the phone login helper do the same. `PhoneLoginActivity` closes itself on any `LogoutEvent`, and the home screens refresh their header and logout row on it. The type names are backwards. `LoginEvent` is probably what gets posted on logout. That is why a comment has to explain that "any LogoutEvent, including the one after login" closes the screen.

I could post the existing `LoginEvent` instead. But its subscribers behave differently, for example `HomeActivity` wraps `refreshHeader` in a try/catch, so that would change what runs. Renaming the two types, `LogoutEvent` to `UserLoggedInEvent` and `LoginEvent` to `UserLoggedOutEvent`, keeps every poster and subscriber wired exactly as before. So every import, `@Subscribe` parameter type and comment has to follow the rename. The handler method names stay as they are. The failed-save path still posts nothing and leaves the screen open. `HomeScreenTest` should post the renamed event after logging in, then confirm that the header shows the user and the logout row is visible.